The splash-screen provider class is called `AnnotationEntry`, a name that says nothing about what it does. Readers of the splash code, the API 31+ subclass, `MainActivity`'s exit callback and the splash test have to work out its role. It should carry a name that plainly says it supplies the splash view.

Today `splash.AnnotationEntry` is the base splash-view provider. `CompatHandler` kind 19 builds one, or `SplashViewImpl` on SDK 31 and up, calls `start()`, and stores it as `target`. `SwitchThunk` kind 0 casts its target to it to reach `activity` and inflates `splash_screen_view` with a null root. `MainActivity`'s `SplashCallback` casts `provider.target` to it and calls `remove()`. The name fits none of these roles, so I am renaming it to `SplashViewProvider` across the project. A wrapper or typealias would keep the unclear name alive, so I am not adding one.

Every import, supertype, cast, local variable and Javadoc mention has to move with it. In `CompatHandler` I will rename the local `entry` to `provider` and reword "entry" in the Javadoc. Behaviour must not change. The Robolectric `SplashTest` should keep passing with only the constructor swapped. It must still show that kind 0 yields an unparented view with id `splash_screen_view`, and that `splashExited` is set. Other files probably still reference the old name and need a search.